Composition-local lookups such as `fg3.a`, `ca3.a` and `x20.a` are stored in locals whose declared type is the opaque name `ur0`. That makes these call sites hard to read. The locals should be declared by a type name that says what they are, with no change in behaviour.

Today the "when" label in ContentLambda8 reads the style local `fg3.a` into a variable typed `ur0`. It then passes it to `composer.j(...)` and casts the result to `dg3` to get the `.n` text style. The code is correct, but the type name `ur0` tells a reader nothing. In these places the value is a composition local that the composer resolves.

I am renaming the type to `CompositionLocal` across the project rather than adding comments or wrappers. That way every declaration documents itself. The settings lambdas' `typography` locals and the MessageRenderer palette lookups are updated in the same sweep. The cast to `dg3` and the arguments to `y83.b` stay as they are, so the rendered output should be identical. Other files probably still reference `ur0` and need the same rename, along with the type's own declaration and its imports. A compile of the whole project is the real check here, together with a quick UI sanity test confirming that the "when" label style is unchanged.